SafeAccessChecker no longer compiles. BaseResult now lives in the shared use-cases result package, and the SafeRestClient call it makes has to be the client's deleteFolder method, taking the same userId. The safe operations need to build again alongside the other result users.

Today SafeAccessChecker imports BaseResult from the core result package. In doCheckAccess it calls restClient.checkAccess(userId) and returns a fresh AccessResult when the response reports success. The result base classes are moving to the use-cases result package, and sibling operations such as ItemRenamer, FolderCreator and SafeAuthenticator are being repointed the same way. So the import has to follow, and the call must go through deleteFolder with the same userId argument. I am keeping the success branch and the rest of the method as they are, so only the endpoint and the package change. I am not adding an adapter or keeping the old package alive: every other caller is moving in step.

The class comment still describes an access-check call, and userId is now passed where deleteFolder probably expects a folder id. Both need a look before I rely on this. A test should pin down that doCheckAccess calls deleteFolder with the given userId, and that a successful response yields an AccessResult.